The poll options menu handler is being reworked: it now stores every poll setting itself and reaches the polls fragment through the poll click listener. The toast shown when a poll deletion is cancelled must keep working against that reworked handler, showing the fragment's cancellation message as before.

Today ToastClickListener keeps a PollOptionClickListener and, when the user cancels a deletion, shows a short toast with the fragment's deleteCancelledMessage, reaching the fragment through listener.parent.fragment. The menu handling now lives in PollMenuClickListener, which holds a pollClickListener of type MyPollsClickListener, and that in turn exposes the fragment as this$0. That name is unclear, but it is the field the sibling listeners use. So the field type, the constructor parameter and the fragment path all need to follow that shape. Otherwise this class no longer fits whatever builds the cancel button.

I keep the behaviour the same: the same message field, LENGTH_SHORT, and getContext() as the toast's context. I don't switch to getActivity(), even though ExtendTimeClickListener uses it. ExtendTimeClickListener and InviteReportResponseHandler are moving to the same path, so the place that builds the delete dialog probably passes the new listener too, and I still need to check that. A test should tap cancel on the delete prompt and confirm the toast shows deleteCancelledMessage.